A Form's run of StringItems and ImageItems is drawn as a plain stack: each item starts on a fresh line below the previous one, and every image sits at the left edge. Real MIDP forms flow such items like running text. A StringItem carries on from where the previous item ended, lines break at newlines or at the last space that fits, and images share a line with text when there is room. ImageItems also ignore their LEFT, RIGHT, CENTER, NEWLINE_BEFORE and NEWLINE_AFTER layout. Applications that rely on this flow look wrong, so the block should be laid out and painted the way a device would.

Right now `MultiLayout.setWidth` loops over the items and adds up heights. For each item it adds whatever its own `SingleLayout` reports for the width, plus the image height for an `ImageItem`. `paint` walks the same list, translating down by each text height and drawing each image at x 0. The class comment says this minimal form deliberately leaves side-by-side flowing for later. Because of that, two short StringItems never share a line, an image never sits beside text, and an ImageItem's layout value is never read.

Each item keeps its own `SingleLayout`, and those break lines independently, starting at column 0. A flow that continues mid-line cannot be built from them. One option is to give `SingleLayout` a starting x offset. However, images also have to join lines, and each line's height is only known once the line is complete. So I want `MultiLayout` to own the layout itself. `setWidth` will produce a list of placed pieces: a run of chars or an Image, its start and end, its x, and its y. `paint` then just draws them with `Toolkit.DEFAULT_FONT`, using `drawChars` for text and `drawImage` for images. A piece's final y depends on the tallest thing in its line, because items stand on the line's bottom. So while the line is open I store the piece's height in the y slot, and `newLine` rewrites it as lineTop + lineHeight − h once the line ends.

The text flow should break the way `SingleLayout` does. It measures chars until '\n' or until the next char would overflow. On '\n' it places the run and ends the line. At the end of the text it places the run and then adds the run's width to x once more, so x ends a further run width past it and the next item continues there. On overflow it breaks after the last space. If there is no space, the word moves to a new line when the line already has something in it. If the line is empty, the word is cut where it overflows. The overflow test allows the first char on an empty line even when that char is wider than the width, so the loop always makes progress. A '\n' places an empty piece with font height, so a blank line still takes up a line's height. `newLine` returns early only when the line has no pieces and x is 0. That early return stops repeated breaks from stacking up empty space.

For an `ImageItem`, the label goes on a line of its own. A LEFT, RIGHT or CENTER alignment, or NEWLINE_BEFORE, ends the current line first. The image starts a new line if it would overflow a non-empty one. Its x is the current x, or width − image width for RIGHT, or half of that for CENTER, never below 0. Without an image, the alternate text is flowed like ordinary text. An alignment or NEWLINE_AFTER ends the line after the image. At the end of `setWidth` I close the last line, and the height is the final lineTop.

The layout constants move from `ImageItem` up to `Item`, so this code can refer to them as `Item.LAYOUT_*`. `ImageItem` extends `Item`, so existing references through `ImageItem` should still resolve. `getText()` on `SingleLayout` and the font metrics in `Toolkit` are probably already available, but I still need to check them.

Tests should pin several behaviours:
- Two StringItems whose texts share a line.
- A break after the last space that fits, and a hard cut of an over-long word on an empty line.
- '\n' and a blank line both keeping their height.
- An image that fits beside text, and one that drops to the next line.
- A short text beside a tall image standing on the image's bottom edge.
- RIGHT and CENTER x positions, including an image wider than the width.
- The NEWLINE flags.
- alt text appearing when there is no image.
- The returned height matching what `paint` covers.